The payment-paid screen has to keep building and behaving the same while the payment presenters and listener contracts move to Kotlin-style APIs. Today the screen reads the lost-ticket and just-paid flags through getter calls, overrides the lost-ticket print callback with a read-only list, and uppercases its prepaid/last-paid/to-exit labels with the deprecated toUpperCase. The screen should compile against the updated presenter and listener and lose the deprecation warnings. The lost-ticket print-on-create, button visibility and message text must not change, including how labels are uppercased in the device's locale.

In onCreate, PaymentPaidFragment calls presenter.isLostTicket() and prints the lost ticket once, without asking for confirmation. In onActivityCreated it hides print_lost_ticket when that flag is false and hides print_receipt when isJustPaid() is false. It overrides printLostTicket(lostTicket: List<GenericLine>) from PaymentPaidListener and hands the list on to paymentFragment. The message code builds "<LAST PAID>\n<exitTime>\n<TO EXIT>\n<time> (<minutes>)", or the prepaid-until variant, and uppercases the localized labels with toUpperCase().

The presenter is being reworked so that isLostTicket and isJustPaid are read as properties, not called. PaymentPaidListener probably now declares the lost-ticket parameter as MutableList<GenericLine>. A Kotlin override has to match the declared type exactly, so the read-only List no longer compiles. For the presenter and listener, I only touch the call sites and the override signature. The if conditions and the flow around them stay as they are.

toUpperCase() is deprecated. The obvious replacement, plain uppercase(), uses Locale.ROOT, while toUpperCase() used the default locale. That difference shows up in locales like Turkish, where the dotted and dotless i behave differently. These labels are localized strings shown to the cashier, so I pass Locale.getDefault() to keep the current output character for character. That means adding the java.util.Locale import. The sibling fragments, PaymentMessageFragment and PaymentInfoFragment, and VoucherDetailsPresenter's lowercasing need the same treatment so every screen uppercases the same way. Their presenter accessors also need to match the new shapes: some move from property to function and some the other way.

A test should check three things. First, that a lost-ticket payment triggers printLostTicket exactly once on creation and passes the same list through. Second, that the two print buttons are hidden exactly when the flags are false. Third, that the message text matches the existing format for both the prepaid-until branch and the exit-time branch, with labels uppercased in the default locale. Running that last check under a Turkish default locale would catch an accidental switch to root-locale uppercasing.